The order detail screen's data-binding class in the about module refers to its resources through `R$id` and `R$string` imports. Those names do not match the module's generated resource class, which exposes ids and strings as its nested `id` and `string` classes. The module probably does not build cleanly as a result. The references should resolve to the module's real resource class so the screen's view-id table and formatted texts work as intended. Nothing about behaviour should change: the same slots, strings and format arguments.

This binding implementation does two things with resources. Its static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id without a binding expression to a slot in the bindings array. The comment gives slots 21 to 46, after the 21 slots used by views with expressions. Inside `executeBindings`, it builds display strings with `getResources().getString(...)`: pay amount, store name, total amount, coupon, order number, commission and the countdown. Every one of these goes through `R$id.*` or `R$string.*`, imported from `com.open.module_about` as if they were top-level classes. It is unclear why they are written that way.

The generated R class for the module declares `id` and `string` as nested static classes, so Java source names them `R.id` and `R.string`. An import of `com.open.module_about.R$id` has nothing in source to bind to, so I expect these references not to resolve and this file not to compile. The fix that matches the generated class is to import `com.open.module_about.R` and qualify each use as `R.id.x` or `R.string.x`. One alternative is to import the nested classes directly, as `com.open.module_about.R.id`. That would keep the call sites shorter, but a bare `id` or `string` is ambiguous to read. The sibling binding classes in the module are getting the same `R` import, and keeping them consistent matters more than saving characters.

The change is purely a renaming of references, so every value must stay where it is. Slot numbers 21 to 46 in the static block stay the same, in the same order. The format arguments passed to each `getString` call stay the same: `payAmount`, `storeName`, `totalAmount`, `couponAmount`, `orderSn`, `totalCommission`, and `min` with `sec` for the countdown. The existing comments say that null amounts, and a null `min` or `sec` when there is no limit time, go to the formatter as they are. That stays true because only the resource reference changes, not the arguments. The dirty-flag masks and the `paid` and `statusValue` logic are untouched.

There are a few edge cases. One id, `moduleshop_confimorder_list`, carries a different module prefix. I need to check that it actually exists in this module's `R.id`, probably through resource merging from a dependency. If it does not, it will fail to resolve once the references are real. Library-module R fields are usually not compile-time constants. That is fine here because the ids are only passed to `put` and `getString`, never used as `switch` cases.

The same pattern needs fixing in the module's other binding implementations: the exchange detail, the group order list, the exchange list and the group detail order list. The group order list also uses `R.string` for its countdown and people-count strings. There may be more files elsewhere in the module, so I should search the whole module for any remaining `R$` imports rather than trust a partial list.

A test should pin down behaviour, not just compilation. It should inflate the order detail layout with this binding and check that views such as the address, product root view and pay buttons land in their expected slots and are non-null. It should also bind an order and check that the price, order-number and countdown texts come from the intended string resources with the given arguments. Binding an empty order should confirm that null amounts still format without throwing.